On the My Orders screen, paging breaks after the list loads. Every digital or physical load clears the list's scroll listeners, and nothing ever attaches the load-more listener again. After the first page or a pull-to-refresh, scrolling to the bottom never fetches more orders. Cancelling a physical order is also too easy to do by accident: one tap on cancel sends the request at once, with no confirmation. I want paging to resume after every successful load, and I want a confirmation step before an order is cancelled. Orders are money, and users must be able to reach all of their orders.

Right now getDigitalData and the physical equivalent reset the adapter, show the refresh spinner and call clearOnScrollListeners on the recycler. They then observe the first page with an inline ResourceObserver block. On success it hides the spinner. It then shows either the list or the empty message, depending on whether myOrdersData.orders is non-empty, and appends the orders. On error it hides the spinner and shows a snackbar. The comment itself admits that the load-more listeners declared in the fragment are never attached here again. So the EndlessRecyclerOnScrollListener objects exist but do nothing, and the user only ever sees page one.

The listeners are part of the problem too. Each onLoadMore calls loadNextPageDigitalOrders or loadNextPagePhysicalOrders and registers a fresh observer on whatever LiveData comes back. That observer only appends on success, ignores a missing order list and swallows errors. The next page should instead flow through the same observer that getDigitalData sets up, so first page and later pages share one path. I'm not certain the view model delivers next pages on the LiveData that getMyDigitalOrders returns, so that needs a look. If it doesn't, the listener has to observe it explicitly.

I'll move the success and error handling out of the inline lambdas into named observer blocks: one for digital, one for physical, and one for cancel. Their success branches can then re-add the load-more listener after the clear. The inline version could do that too, but two near-identical 20-line lambdas already bury the intent. Named blocks also let me test each branch on its own. The listeners become small classes holding the fragment. Because those classes live outside the fragment, myPhysicalOrdersAdapter and the physical listener lose their private modifier, as the digital ones already are. The MyOrderResponseModel and CancelOrderModel imports go away from the fragment.

For cancel, the adapter callback still receives the order and an extra argument. The new callback class shows a confirmation first and only then calls cancelOrderWithId with salesOrderId. cancelOrderWithId keeps its network check and its offline alert. Its observer now carries the sales order id as well as the fragment. On success it still needs to show messageDescription and refresh the physical orders. On error it still needs to show a snackbar.

Edge cases need care. The listener must be re-added only once per successful load, never stacked, and the clearOnScrollListeners before each first-page request keeps that true. On an empty or null order list the recycler is gone, so attaching a listener is harmless, but I'd rather attach only when there are orders. Offline refreshes must still leave the adapter untouched and show no spinner. A load-more that returns nothing must not blank the list or show the empty message, which only the first page should decide. The observers call requireView, so they must not fire after the view is destroyed. Observing with the fragment as owner, as now, should probably be revisited, though I'll keep it for this change.

Tests should pin the following. After a successful first page, scrolling to the end requests the next page, and it is appended rather than replacing. This holds again after a refresh. An empty first page shows the empty message and hides the list. An error hides the spinner and shows the message. Tapping cancel does not call cancelOrderWithId until the user confirms. Declining sends nothing. A confirmed cancel refreshes the physical list.